In the Salat timing calendar, when a month is laid out from its end, the header's Arabic month name is read from the wrong cell because the day count excludes the leading blank cells. The header should name the month of the last real day, matching the normal month layout.

At present, populateCalendarFromEnd stores itemCount = calendarDays.size() before it inserts firstDay - 1 blank CalendarDay cells at the front of the list. It then reads arabicMonthText from calendarDays.get(itemCount - 1). After the blanks are inserted that index is shifted back by the number of blanks, so the header takes its month name from a cell well before the last real day. That cell can belong to the wrong month when the padding is large. The method is documented as using the same padding logic as populateCalendar, so the fix is to take the count after the padding loop. The other option, subtracting the blank count at each use, would spread an off-by-N correction around the method. I also update the stale Javadoc and switch the CalendarDay import to app.model, in line with the package move happening alongside.

Edge case: when firstDay is 1 no blanks are inserted, and both orderings give the same result. The same early-count bug shows up in ReminderCalendarActivity.buildShiftedMonthGrid and in HomeCalendarActivity, and those get the same fix. A test should check that, for a month starting mid-week, the header shows the Arabic month of the final real day.